FavoriteButton has two bugs in its callback handling. It throws when a request page is asked for before any callback is bound. It also tells the callback "true" when a favorite request fails. The button should tolerate an unbound callback and report failures as failures, so listeners react correctly.

In FavoriteButton, getRequestPage dereferences callback directly and returns callback.getRequestPage2(). Every other use of callback in the class is guarded by a null check, and onFavoriteFailure is one of them. So if the button issues a request before anyone has bound a callback, this method throws. I'll add the same guard used elsewhere and return null when callback is null. Callers that read the page probably already cope with a missing value, but that still needs a look.

Separately, onFavoriteFailure resets requesting and then calls callback.onFavoriteResult(true). The doc for onFavoriteResult describes that path as the failure callback, so passing true tells listeners the opposite of what happened. The fix is to pass false and leave the favorite state untouched, as it is now. The comments should be updated to describe the corrected behaviour. Tests should check two things: getRequestPage returns null with no callback, and a failure delivers false to onFavoriteResult while leaving requesting false.